The toolbar binding exposes its native ad frame as `contentFrame` and its menu button as `menuButton`. Other screens' bindings are moving to a shared naming scheme, where the ad frame is `flNative` and buttons take a `btn` prefix. The toolbar should follow that scheme, so callers find the same views under the same names on every screen.

Right now ToolbarBinding keeps two public final fields besides root. `contentFrame` is assigned from the constructor's `mainFrame` parameter, and `menuButton` from `menuButton`. The constructor takes more parameters than it stores, including a `serialText` TextView that is never kept. Across the binding classes, the FrameLayout used for the native ad is being renamed to `flNative` (Main, Panel, ButtonPair, LottieButton), and buttons are moving to names like `btnAction` and `btnClose`. So I'll rename the toolbar's two fields to `flNative` and `btnMenu` and leave the constructor signature alone. Callers constructing the binding stay untouched; only field reads change.

The fields are public, so every place that reads `contentFrame` or `menuButton` on a ToolbarBinding has to be updated. That probably includes the ad-loading code that looks for the frame by name. The Javadoc still mentions the old field names and should be reworded. A useful test builds the binding and checks that `flNative` is the passed `mainFrame` and `btnMenu` is the passed button.